The love note composer presenter no longer fits the code it talks to. Its place-loading chain uses single-letter operator calls whose meaning is unclear, and its calls to the circle manager and the mediator use names that those collaborators are replacing. The composer should keep working as it does now. It loads the saved places off the main thread and shows the first one, or an empty place cell when there are none. The preview still gets the typed message and the chosen place id, and the member list and user-selection listener are still wired to the mediator.

Right now `LoveNoteComposerPresenter` asks `circleManager.getPlaces()` for the saved places. It chains calls named `b`, `d`, `a` and `c`. From context these read as subscribe-on, map, observe-on and subscribe. The mapping step turns a non-empty list into `LoveNoteMapper.toPlaceItem` of the first `PlaceEntity` and an empty list into a fresh `PlaceCellUiModel`. The result goes to `applyPlaceModel`, which updates the mediator's place cell and then stores `placeModel`. The preview subscription builds `ViewLoveNotesData` from `mediator.getMessage()` and `placeModel.getPlaceId()`. The members chain ends in `mediator::setUsers`, and `setListener` registers this presenter for user selection.

The problem is that these collaborator names are changing. The circle manager now provides `getAllPlaces()`. The mediator's methods are `getPreviewObservable2`, `getMessage2`, `setUsers2`, `setUserSelectedListener2` and `setPlaceCellUi2`. I'm renaming each call site in this presenter to match. That covers both places that touch the place cell: `applyPlaceModel` and `onPlaceSelected`.

For the place chain, I'm rewriting the unclear operators as `subscribeOn`, `map`, `observeOn` and `subscribe`, using the same schedulers. This matches what the neighbouring members chain in this file already does, and a nearby map presenter is also moving from `b` to `subscribeOn`. I'm not adding any new logic. The mapping and the order inside `applyPlaceModel` (cell first, then `placeModel`) stay exactly as they are.

The preview chain still uses `a` and `d` after only its source is renamed. Whether those still resolve on the type `getPreviewObservable2` returns needs a look. So does whether `getAllPlaces()` emits the same list type, given that the map step casts the first element to `PlaceEntity`.

A test should cover three cases. With several places, the first one reaches `setPlaceCellUi2` and becomes `placeModel`. With no places, an empty `PlaceCellUiModel` is applied. When a preview fires, `ViewLoveNotesData` carries `getMessage2()` and the current place id. A further check is that `onPlaceSelected` replaces the model the preview reads.